The image-scaling math that decides how a picked photo is fitted or cropped onto the screen has no direct test coverage. A regression there would silently distort or mis-crop the face detection image. I want tests that pin down that FIT keeps the aspect ratio and CROP trims the source symmetrically.

FaceDetectActivity already exposes calculateDstRect and calculateSrcRect, which take source and destination sizes plus a ScalingUtilities.ScalingLogic value. The existing tests only work through the UI, picking images and checking a pixel colour or the toast text. They never check the rectangles directly, so an off-by-one or a swapped aspect comparison could slip through. Nothing in the production code needs to change. I am only adding a focused unit test that calls the static helpers and compares against android.graphics.Rect values, which means importing Rect.

The cases are a portrait destination of 1080×1920 with both a landscape source of 400×300 and a tall source of 200×800. That way both branches of the aspect comparison are exercised. FIT of 400×300 should fill the width and give 1080×810. FIT of 200×800 should fill the height and give 480×1920. For CROP of 400×300 the source width shrinks to about 168 after integer truncation and is centred, which gives a left edge of 116 and a right edge of 284. FIT must leave the source rect as the whole image. Pinning the exact truncated numbers also fixes the rounding behaviour.